The Trakt actions dialog content builds its card and text modifiers with an unclearly named local type, `ContextElement2`, and starts its chains from that type's companion. Sibling screens (share panel, notice dialog, generic screen lambdas) are moving to the standard Jetpack Compose modifier type, so this class now stands out and is harder to read. Nothing should change on screen: same card size, corner shape, background, padding and text placement. Only the types should change, to the familiar Compose modifier type, so the UI code reads and type-checks consistently across the project.

`TraktActionsContent` builds its modifiers inside the render branch guarded by `ms.R(changedFlags & 1, shouldRender)`. It starts from `ContextElement2.Companion`, applies `LayoutModifiers.paddingStartEnd` with 280 and 490, and clips with `FlowCollectHelper.withShape` and `DpFactory.of(14.0f)`. It then adds a background with `BackgroundModifier.withBackgroundColor` and padding of 20 with `ChannelListComposables.paddingAll`. The result goes through `BuildersUtils.resolveModifier`. Further down, a secondary text gets `paddingEach(..., 0, 4, 0, 0, 13)` and the list container gets `paddingTopBottom(..., 0, 260, 1)`. Every one of these locals is typed `ContextElement2`. That name says nothing about what the value is, and it now clashes with the share, notice and screen-lambda files, which use androidx.compose.ui.Modifier for the same chains.

The work here is a type rename, not a behaviour change. I will declare `contextElement2`, `detailAmbience`, `rootBlur` and `modifier2` as `Modifier`, and start each chain from `Modifier.Companion`, including the inline argument to `paddingEach`. I will add the `androidx.compose.ui.Modifier` import. I will keep every helper call, argument and constant exactly as it is, so layout, clipping, colours and padding stay identical. I could also rename the helpers or the oddly named locals such as `rootBlur` and `detailAmbience`, but that would widen the change and make it harder to check against the sibling files. Those should get the same mechanical treatment, so I will leave the names alone.

The main risk is type compatibility. `withShape`, `paddingStartEnd`, `withBackgroundColor`, `paddingAll`, `paddingEach`, `paddingTopBottom` and `resolveModifier` must accept and return something assignable to `Modifier`. I still need to check their declared signatures. If they still say `ContextElement2`, this only compiles if `ContextElement2` and `Modifier` are the same type or related by subtyping. In another file, `Modifier.Companion` is assigned to a `ContextElementCompanion` variable, which probably means the companions line up, but I should confirm that rather than assume it. I also want to make sure that no other use of `ContextElement2` later in this class, in the node-creation code, is left pointing at the old name in a way that breaks inference.

The other classes in this migration need the same edit so the codebase does not end up with both names. The shown ones are `ScreenLambda2`, `ShareScreenContent` and `NoticeDialogContent`, and more probably follow. The helper signatures may have to move in the same step if they do not already speak `Modifier`.

For verification, the class has to compile and the dialog has to look unchanged. A screenshot or layout test of the Trakt actions dialog should pin the card width bounds (280 to 490), the 14 corner shape, the 20 inner padding, the 4 top padding on the secondary text, and the 260 bottom padding on the list. That confirms the rename did not reorder or drop a modifier in the chain.